The ad-reward repository's method names don't describe what the methods do. The gacha getter re-fetches from the server on every collection, and the reward registration actually claims the reward remotely. Callers are misled, so the names should reflect the real behaviour.

Today getAdRewardGacha returns a cold flow. Each collection calls dataSource.fetchAdRewardGacha, emits the data on ApiResult.Success, and throws toServerException on ApiResult.Error. "get" suggests a cheap read of a held value, but each collection is a network fetch. registerGachaReward calls dataSource.claimAdReward and does nothing on success. I'm renaming the two methods to fetchAdRewardGacha and syncAdRewards. This fits the naming pass going on across the other repositories. I'm leaving the bodies unchanged instead of, say, caching the result in a StateFlow, because the cold, fetch-per-collection behaviour is what the KDoc promises.

Both methods are overrides, so the repository interface has to be renamed too. Every call site, and probably some test fakes or mocks, also needs a look. Tests should pin that two collections trigger two fetches. They should also check that an error result reaches the collector as an exception and that syncAdRewards calls claimAdReward exactly once.